The response handlers in this activity (property details, shortlist, user details and contact info) branch on raw message codes 0, 1 and 2 to tell a request that has started from one that failed or succeeded. A reader cannot see what each number means without knowing the network layer's conventions. The numbers could also silently drift from the values that layer actually sends. I want these handlers to refer to the network layer's named start, error and success codes, as other screens are starting to do. Behaviour must stay exactly the same.

Today each of the four handlers switches on msg.what with literal cases. The property detail handler, shortlistHandler, userDetailsHandler and mContactInfoHandler all treat 0 as start, 1 as error and 2 as success. Only the log tags ("DID_START", "DID_ERROR", "DID_SUCCEED") and a comment in the property detail error branch record what those numbers mean. That comment says 0 is start, 1 is error and 2 is success. Nothing in the code ties the literals to whatever the network layer actually posts, so a change of convention on that side would break these handlers without any compile error.

My fix is to replace each literal with HttpConnection.DID_START, HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED. I am not adding a local set of constants in this activity. A private copy would just be another place to drift out of sync. Referring to the class that sends the messages makes the dependency explicit. LocationFragment is moving to the same HttpConnection names, ShowGalleryActivity uses BaseHandler.DID_START and DID_SUCCEED, and LocationMapActivity uses BaseHandler.DID_SUCCEED. I still need to confirm that the BaseHandler and HttpConnection values agree. If they do, the choice between the two is only about consistency. I'll use HttpConnection here because these are HTTP request callbacks. I also need to check whether this file already imports HttpConnection, as LocationFragment has to.

Java switch labels must be compile-time constants. So the three fields have to be static final ints with constant initialisers, not values computed at runtime, or this will not compile. Their values also have to be exactly 0, 1 and 2. Otherwise the rename quietly changes which branch runs. Two labels in one switch must also never resolve to the same value, because that would be a compile error. I'll check the declarations before relying on them.

I am keeping the scope narrow. The branch bodies, the casts of msg.obj (String, String[] or Object[] depending on the handler) and the log strings stay as they are. One odd spot stays: shortlistHandler's error branch logs "DID_SUCCEED" even though it only stops progress and checks the network. It is outside this change and deserves its own follow-up. The comments that describe the codes as 0, 1 and 2 remain accurate. Other handlers in the project that still use bare literals should probably get the same treatment, and a project-wide search for "case 0:" and "msg.what ==" on Handler messages would find them.

A test should fix the contract: DID_START, DID_ERROR and DID_SUCCEED equal 0, 1 and 2. Dispatching a Message with each of those codes to these handlers should reach the same branch as before. For example, a success message for the user details handler should parse the String response, and an error message should read index 1 of the String[] payload. A what value outside the three codes should still fall through without effect.